The trace helper that generated fragments use has three entry points for starting a lifecycle trace: a general one, one used only for onDestroyView, and one used only for onDetach. Every fragment has to pick the right one for each callback. This is easy to get wrong and makes the helper's API larger than it needs to be. We want every traced lifecycle callback in these fragments to start its trace through a single, uniform entry point. The trace/try/finally structure and the behaviour of each callback should stay the same.

Today ChartFragment calls traceHelper.beginTrace() at the top of onAttach (both the Context and Activity overloads), onCreateView, onGetLayoutInflater and onViewCreated. onDestroyView and onDetach are different: they keep a TraceScope from beginDestroyViewTrace() and beginDetachTrace(). The other fragments follow the same split. That includes MetricHistoryFragment2, which uses try-with-resources for those two callbacks, and AddDataPointFragment, which also traces onCreate and onSaveInstanceState. So the helper exposes special-purpose methods whose only job seems to be naming which callback is running.

I'm replacing all three with one call, enterTrace(). It must return a TraceScope, because onDestroyView and onDetach keep the result and MetricHistoryFragment2 closes it via try-with-resources. The other callbacks can keep ignoring the return value. I'm not keeping the old names as thin wrappers. That would leave the choice, and the chance of mistakes, in place. The call sites are generated-style and mechanical anyway, so switching them all is cheap.

The rest of each method stays as it is. The destroyed checks, the superOnDestroyView and superOnDetach calls, the view recording in onViewCreated and the exception handling are not touched. What still needs a look is the helper itself. I have to check whether beginDestroyViewTrace and beginDetachTrace did anything beyond starting a trace, such as tagging the span name or handling teardown ordering. If so, enterTrace has to keep that. Other fragments probably call the old methods too and need the same switch. A test should pin down that every callback, onDestroyView and onDetach included, opens and closes exactly one trace on both the normal and the throwing path. It should also check that a detached instance still refuses to reattach.